The friends module's Java code uses names that break Java conventions and mislead readers. Several callback parameters and local lists are named exactly like their types (for example a `TDSFriendshipRequest` parameter called `TDSFriendshipRequest`). A private helper and a public method start with a capital letter. The short-code block method takes a parameter called `objectId`, and a comment has to explain that it is really a short code. Some names are meaningless, such as `o1`, `f`, and `params` for a header map. Please rename these so the code reads correctly. Behaviour, JSON output and request contents must not change.

In this service class, several anonymous listener callbacks name their parameter after its type. `onRequestAccepted`, `onRequestDeclined` and `onFriendAdd` take `TDSFriendshipRequest TDSFriendshipRequest` and `TDSFriendInfo TDSFriendInfo`. Inside those methods the identifier means the variable, not the class, and that is hard to read. The query callbacks for nickname search, the friend list and the block list each build a `List<TDSFriendEngineInfo>` called `TDSFriendEngineInfos`, which looks like a type name. The private static helper `CreateThirdRequest` is capitalised like a class. `followBlockByShortCode` takes a `String objectId` and passes it straight to `TDSFollows.blockByShortCode`. A Javadoc exists only to warn that callers really supply a short code.

None of this is a behaviour bug. It is naming debt, and it makes later edits easy to get wrong. I will use lower camel case throughout. The parameters become `tdsFriendshipRequest` and `tdsFriendInfo`. The wrapped lists become `engineInfos`, and the helper becomes `createThirdRequest`. The parameter becomes `shortCode`. With a name that states what the value is, the explanatory Javadoc on `followBlockByShortCode` is no longer needed, so I will drop it rather than keep a comment that repeats the name. The method overrides an interface method, and parameter names are not part of the Java contract, so callers are unaffected. The interface declaration probably still says `objectId`, and that needs a look so the two read alike.

The comment above the helper suggests a bigger step: replace the inline config builders in the other third-party queries with calls to the shared helper. I am not doing that here. It would alter code paths that build request configs, and this task is meant to change names only. The comment that says to keep the inline copies in step still holds after the rename, so I leave it as is.

The same cleanup applies in nearby files. `TDSFriendEngineInfo.ToJSON` becomes `toJSON`, and that is a method rename, not a local one. Every caller has to change with it. The class is package-private, so the callers are probably all in this package, but I will search for them. In `TDSFriendsCore`, the `ListCallback` parameters are called `tdsFriendInfos` and `lcFriendshipRequests`, and I rename them to `callback`. That also frees the name for the `onNext` argument, which is currently `lcFriendshipRequests1` only to avoid a clash. In `ShareUtil`, `o1` becomes `extObject` and `f` becomes `func`. In `JsonWithHeadRequest.getHeaders`, the map is renamed from `params` to `headers`.

For edge cases, I need to make sure no rename creates new shadowing. `func` in the `ShareUtil` parsing branch must not collide with another variable in scope there, and `callback` in `TDSFriendsCore` must not clash with a field or an inner-class variable. The compiler will flag the first kind of problem. I will check the second kind by reading the code. The block-by-short-code log message keeps its text, and only the variable it prints is renamed.

Tests should show that nothing observable changed. The friend-add, request-accepted and request-declined events should produce the same response JSON and status codes. Search, friend-list and block-list results should still serialise as an array of engine-info objects, and an empty page should give an empty array. The third-party block-list query should build the same config from the same arguments. `TDSFriendEngineInfo.toJSON` should return the same string that `ToJSON` did. The request headers and the Base64 share `ext` payload should be unchanged.